Notification taps fail to compile or open the wrong thing because the notification code still calls activity intent builders through an API that no longer matches the other call sites. The message box, club applications, friend requests and the three chat notification types should each build their target intent the way the rest of the app now does, so a tap lands on the right screen with the right club or chat.

Right now the notification's intent is chosen by type: TYPE_SYSTEM goes to the message box list, TYPE_CLUB_APPLY to the club application list with this.clubId, TYPE_FRIENDS_APPLY to the friend request list, and TYPE_CLUB_CONFIRM, TYPE_FRIENDS_CONFIRM and TYPE_GAME all to ChatActivity_ with this.chat. Every branch uses intent(context)…get(). The other callers now use one form for chat, intentBuilder(...).setChat(...).getIntent(), and that form works for a TableRecord, so I'm moving the three chat branches here to it. For the message box list, the club application list and the friend request list I'll use builder(context).getIntent() and builderFor(context).withClubId(...).getIntent(). I still need to check that those builders really expose these names, because the other call sites use more than one builder style (builder, intentBuilder, start, with…).

The if/else order, the parent-stack comment and the later intent != null handling stay as they are. An unknown type still leaves intent null. A test should tap each of the six types and confirm the target activity, and check that the club id and chat reach it as extras.